The chat tab's room list does not change when a message arrives. The room that just received something stays where it was and keeps its old preview and unread count until the list is rebuilt some other way. The list should re-sort and refresh by itself as messages come in, so the latest activity is always at the top. An open conversation should likewise show new incoming messages right away.

Today ChatRoomsListViewModel reads the core's chat rooms once, through updateChatRooms() in its constructor. It orders them latest activity first and wraps each in a ChatRoomViewModel, and nothing prompts it to read them again when a message is received. The core already reports incoming messages to its listeners. The simplest hook is a CoreListenerStub whose onMessageReceived calls updateChatRooms(). A per-room listener on every room is the other option, but it would have to be attached and detached each time the list is rebuilt, and it would not notice a message that creates a room that did not exist before. A single core listener covers every room. I register it in the constructor before the first read and remove it in onCleared, so a discarded view model does not go on rebuilding a list nobody shows.

A full reread on each message is coarse, but it is what already gives the ordering and the unread counts. I still need to check what updateChatRooms does with edit mode and the rooms selected for deletion, since a rebuild in the middle of editing could drop that selection. The callback probably runs on the core's thread; that also needs a look, in case updateChatRooms posts with setValue. The open room screen needs the same thing from its own side: ChatRoomInfoViewModel listens on its room for received messages and rereads its events. A test should deliver a message to an older room and check that the room moves to the top, with its unread count updated.